The agreement screen is out of step with the app's reworked root activity and preferences store. It still calls the old screen-tracking and screen-switching methods, and it still uses the old preference field, the old property array and its old element type. Other screens have already moved to the new names, so this one no longer builds against them. It needs to match those APIs while behaving exactly as before. It should report itself as "agreement". Accepting should store the agreement flag as true and then replace the current screen with the guide screen.

Right now `onActivityCreated` calls `trackScreen("agreement")` on the activity that `k_2.i_2.x0(this)` returns. The accept handler reads `AppPreferences.agreementAcceptedPreference` and takes `AppPreferences.properties[1]` typed as `f_2`. It writes `Boolean.TRUE` through the type-dispatching editor code, calls `apply()`, and then calls `showFragment(new GuideFragmentFactory(), true)`. `RootActivity` now exposes `logScreen(name)` and `navigate(screen, replace)`. `AppPreferences` now declares `delegatedProperties` as a `KProperty[]` built from `PropertyReference1Impl`. `RootActivity` reads the agreement delegate as `agreementAcceptedEntry`. So every one of those references in this fragment is stale.

I'll rename the calls to match. The screen log becomes `logScreen("agreement")`, the field becomes `agreementAcceptedEntry`, and the property becomes `delegatedProperties[1]` typed as `KProperty`. The navigation becomes a direct `navigate(new GuideFragmentFactory(), true)` on the activity instance. `WizardOneFragment` has moved from the static default-args helper to the instance method, so I'll use that form too. Passing `true` keeps the replace behaviour, and `RootActivity.navigate` maps that to `replaceScreen`. Index 1 is still right, because the static initializer in `AppPreferences` puts `agreementAccepted` at index 1 after `interstitialCount`. The property here is only null-checked, so its new type doesn't change any logic.

The typed-put fallback stays as it is. A null value goes to `putString`, and any other non-String type throws. The exception it throws is now `PreferenceEntry.RealizationNotFoundException`, so I still need to check that `PreferenceEntry` really declares that nested class with a constructor that takes the value. The `i.q.c.h_2` import stays. A test should check three things: that "agreement" is logged, that accepting stores `true` under the entry's key and can be read back right after `apply()`, and that the guide screen replaces the agreement screen rather than stacking on top of it.